The game screen code, and several other screens and dialogs, cast every findViewById result to the exact view type even though the call already infers that type. The IDE and lint flag these casts as redundant, and the extra casts and imports make the view setup harder to read. I want these view lookups cleaned up so the code builds without those warnings. Nothing the player sees or does should change.

In GameActivity.onCreate, each field (tvLevel, tvMoves, tvHighest, tvBomb, tvCountdown, llTiles) is assigned through an explicit cast. The llContainer layout passed to the Engine constructor is cast to LinearLayout, and the ivBomb view passed to DragEngine is cast to ImageView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment or from the parameter. That makes all these casts redundant. I drop them and remove the ImageView import, which only the DragEngine cast used. I keep the casts in the ((TextView) findViewById(...)).setText calls for the instruction views. There the result is used directly as the receiver of a method call, so nothing gives the compiler a type to infer and the cast is still needed.

The risky case is passing findViewById straight into a constructor. Inference works only if Engine and DragEngine each have one constructor that fits in that argument slot. If either is overloaded on view type, the call becomes ambiguous or binds to the wrong overload, so I check both before relying on inference. The same cleanup goes into Intents, GameOverDialog and MainActivitybackup, where only the assignments lose their casts. Runtime behavior stays the same, because the casts come back implicitly. A test should confirm that the project compiles and that the game screen opens with its tiles, counters and draggable bomb working as before.